The executeBindings method of FragmentVestMineBindingImpl is hard to read and easy to misread. Several locals have names that say the wrong thing. The one holding vipPrompt's value is called viewModelUserName, and the one holding userName is called dataViewModelVipPrompt. The update click listener sits in isCheck. Other locals are capitalised like types, such as Page, ViewModel and Userdata, or are numbered, such as data1 to data5 and status2. Please make each name match what it holds, and remove the redundant flag temporaries, so the method can be maintained without mistakes. What the bindings do must not change at all.

Today executeBindings reads mDirtyFlags under the lock, then copies mPage and mViewModel into locals named Page and ViewModel. When the page or full-rebind bits (0x14) are set and the page is non-null, it lazily creates six listener holders: UpdateClickListener, VipClickListener, TabSwitchAction, RingtoneAction, ContactClickListener and PrivacyClickListener. It caches each in its mPage…Impl field and keeps the result of setValue(Page). It then reads the user LiveData (0x19) to get mType and mStatus, reads vipPrompt (0x1a) and userName (0x18), and finally applies everything to the views. The logic is fine. The names are the problem.

The misleading names are the real hazard. The vipPrompt value goes into viewModelUserName and is later set on welcome. ViewModel.userName goes into dataViewModelVipPrompt and is later set on the userName view. A reader skimming the final setText calls could easily "fix" them by swapping them, which would break the screen. The comment "Holds vipPrompt's value" exists only because the name lies. The update listener is stored in isCheck, which suggests a boolean. The data, data1 … data5 temporaries hide which listener each one is, and status2 hides that it is the visibility flag for buyNow.

I am going to rename rather than restructure. Each local gets a name tied to its content. isCheck becomes dataPageUpdateClickListener, matching the other dataPage… locals. The vipPrompt value becomes viewModelVipPromptValue and the userName value becomes dataViewModelUserName. The numbered temporaries become updateClickListener, vipClickListener and so on. status2 becomes buyNowVisible, and Userdata becomes user. Page and ViewModel become page and viewModel, following normal Kotlin casing. The code also suggests a bigger cleanup, such as folding the six near-identical lazy-init blocks into a helper. I am not doing that. It would change how the cached mPage…Impl fields get assigned, and that is more risk than a readability pass should carry.

The two flag temporaries can go. flagDirtyFlags is used once, as the condition right after it is computed, so I inline the expression. flagDirtyFlags2 repeats the exact 0x19 test of the block it sits inside, so I inline it too. I keep the inner check even though it is always true there. It is harmless, and dropping it is a separate decision about the 0x40/0x20 bits. The `var status2` / `else status2 = false` shape stays as buyNowVisible with the same else branch. So when the user bits are clear the value is false, but it is only used inside the matching 0x19 branch anyway. The comment on the userName read needs its ViewModel reference lowercased, and the vipPrompt comment still describes the renamed local correctly.

Edge cases to keep intact: with a null page, every dataPage… local stays null and null is still passed to bindOnClick and bindOnClickAction. With a null viewModel, updateLiveDataRegistration still gets null for ids 0 and 1, which drops the observations. A missing user still leaves dataViewModelUserUserStatus false, so buyNow shows and the non-member description is used. Nothing outside this method should need editing, since only locals change. Still, I should search the project for any reference to these local names in comments or docs.

A test should pin the binding results, not the names. With a view model whose vipPrompt and userName differ, welcome must show the vipPrompt value and the userName view must show userName. buyNow must be visible when mStatus is false or the user is null, and hidden when mStatus is true. Each of the six views must receive its own listener after a page is set, and null after the page is cleared.